The same axis-aligned box overlap test is reachable under several class names: Collision, plus Collision2 and Geometry as aliases. This makes the game code harder to read and maintain. Collision checks should all go through one helper, with the duplicate names gone and gameplay behaviour unchanged.

Collision documents that Geometry and Collision2 are the same helper under other names. In RunnerScene, the obstacle check in the landing/push-back logic calls Collision2.intersects with the obstacle box and the player box. LevelScreen uses Collision2.intersects for hazards, for enemy pickups that bump coins, and for the bounce box. Since the aliases carry the same test, I can point every call site at Collision.intersects with identical arguments. The player offset and size helpers and the branching on savedPlayerY stay as they are. I'm not touching the intersection rule itself, so edge handling such as whether boxes that only touch count as overlapping stays whatever Collision already does.

Before removing Collision2 and Geometry, I need to search the project for remaining references, including any use of Geometry. The comment in Collision that names the aliases should go too. A test should confirm that Collision.intersects gives the same answers the alias did: overlapping boxes, disjoint boxes, and boxes that share an edge. On the RunnerScene obstacle, the player should still stop and either be pushed to the left edge or land on top in state 3.